The CommonDialog builder exposes its configuration methods under odd "2"-suffixed names (setContentView2, setText2, setVisibility2, setOnClickListener2). Every screen that builds a confirm or password dialog has to use these unclear names. The builder should offer plain names (setContentView, setText, setVisibility, setOnClickListener), and all callers should use them so the dialog code reads naturally.

Right now the type-3 password dialog here is built through CommonDialog.Builder with setContentView2, setText2 and setOnClickListener2. I don't know why the suffix exists, and it makes these calls read like a second, different API. The same pattern appears in the other course screens, the Alipay unbind confirm and the account-unregister dialog in settings, so the rename has to go everywhere at once. Any caller left on a "2" method would stop compiling once the builder drops them. The builder probably needs the plain-named methods defined, or the suffixed ones renamed. I should check whether a plain setContentView overload with different semantics already exists there, so nothing clashes.

Behaviour should not change. Only the call names change. The arguments, theme, setFullWidth(false) and the etText lookup after create() stay as they are. A quick check should confirm that the title and subtitle text are set, that confirm calls presenter.verify with the typed password, and that cancel dismisses the dialog. Hidden views, such as et_text in the unbind and unregister dialogs, should stay GONE.